Cloning a FIX message chunk today gives a copy that shares its field storage with the original. Adding a field to one changes the other, so marking a resent message as a possible duplicate also alters the stored original. Clones should be independent copies.

Right now FixChunk.clone() just returns super.clone(). That is a shallow copy, so the clone and the original hold the same field_list and field_map instances, and the comment there says so. Any addField on the copy, such as the POSSIBLE_DUPLICATE flag or ORIGINAL_SENDING_TIME set when preparing a resend, goes back into whatever the original is. Probably that is the message held in the store, which should keep the form it was first sent in.

My fix is to give the clone a fresh ArrayList and LongHashMap and replay every field from the original through addField. That way the MULTIPLE_FIELDS_MARKER handling for repeated tags is rebuilt by the same code path rather than copied by hand. Both fields have to stop being final so they can be reassigned after super.clone(). The fields themselves are immutable, so sharing them is fine and a deep copy is not needed. Field order is kept because I iterate field_list in order. Subclasses that add their own mutable state would still need their own clone handling, so that needs a look. The test in SessionProtocolTest should check that after a resend copy is made, the message loaded from the store does not have POSSIBLE_DUPLICATE.